The sign-up screen no longer builds. The shared analytics, callback, network, preference and Rx helpers have moved to new packages. The state-call callback now has a different interface. The profile-edit layout's generated binding exposes different view names. The activity needs to follow all of this without changing what users see or do. That covers prefilling the email, showing branding, showing the language picker only when more than one language is offered, field-by-field validation with inline errors, and the submit button enabling only when every field passes. Other login screens are being moved over the same way.

Today the activity imports `analytics.AnalyticsTracker`, `callbacks.StateCallback`, `network.NetworkUtils`, `util.PreferenceStore` and a custom `DisposableContainer`. It reaches into `ProfileEditBinding` through names like `edtEmail`, `edtPassword`, `submitButton`, `relPoweredBy`, `toolbarSection.languageContainer` and `lastNameLayout`. None of those resolve any more. The helpers now live under `app.analytics`, `app.callbacks`, `app.network` and `app.util`. The neighbouring activities move to the same imports, and they drop the custom container in favour of RxJava's `CompositeDisposable`. So the fix here is mostly mechanical: point each reference at its new home and keep the behaviour the same.

For disposables I use `CompositeDisposable` directly. That matches what SetPasswordActivity and LoginWithCodeActivity do, and `releaseResources` only calls `clear()`, which it supports. I could write a local wrapper to keep the old name, but the sibling screens don't, and a second abstraction would just drift. The state-call listener becomes a `ResponseCallback`. It keeps the same `onSuccess(StateCallResponse?)` and `onError(Error?)` overrides, so the language-visibility logic stays as it is. The container is hidden for an error, a null or empty list, or a single language, and shown only when there is more than one.

The binding rename takes the most care, because the new names carry no meaning. Email is `editText2`, first name `editText3`, last name `editText4`, password `editText5`, and confirm password plain `editText`. The error layouts follow the same numbering: `editTextLayout2` through `editTextLayout5` plus `editTextLayout`. The old code already had mismatched names such as `lastNameLayout` for the email error and `emailLayout` for first name. The new numbering fixes that, and I map each field to its own layout by position, not by the old label. The branding block moves to `sectionProfile` (`logoImage`, `containerLayout`, `captionText`). The language row moves to `layoutImg.rootLayout` and `layoutImg.captionText`. Back is `frmLogo`, submit is `tvSignupSubmit`, the login link is `tvEventLabel`, and the checkbox tint goes on `animFirst`. The footer text and the bordered description both end up on `tvSignupLabel`. I should confirm in the layout that one view is really meant to carry both the text and the rounded border.

One thing still needs a look. `validateInputs` compares `fieldAffected.id` against `R.id.edtEmail`, `R.id.edtFirstName` and the others. If the layout ids were renamed along with the binding properties, those comparisons stop matching, and inline errors would silently never show. I need to check the XML ids before relying on them. The submit path passes `editText2` as the affected field, so it depends on that same check.

Other details ride along. The view-model property is renamed `signUpViewModel`, but only `getUserViewModel()` returns it, so callers don't change. `releaseResources` and `setSubmitEnabled` lose `private`, probably so the new base classes or helper observers can call them, the way the sibling activities expose `originScreen` and `cameFrom`. The preference lazy-init, the `IS_TORRITRA_BRANDING_ON` default of true, and the trimmed password comparison stay untouched.

A test should pin down that submit starts disabled and turns on only after valid email, names, password and a matching confirmation. It should check that an invalid email puts the format error on the email's layout. It should check that the language row is gone for zero or one language and visible for two or more. And it should check that the request carries trimmed values from the right renamed fields, with email from `editText2` and password from `editText5`.